The org chart screen sets its multi-state view with bare numbers (0, 1 and 2), so a reader has to trust nearby comments to know which state each number means, and those comments are easy to get wrong. The screen should set its states through the multi-state view's own named states, with no change in what the user sees.

In OrgChartActivity, orgChatDataListener sets `binding?.multiStateView?.viewState` to 1 in onLoadingStarted. In onDataLoaded it sets 0 when hasData is true and 2 when it is false. The branch at the end with no user id also sets 1. The comments say 1 is the loading state and 2 is the empty first page. Nothing ties those readings to SCMultiStateView, so a literal is easy to mistype and hard to check. I will import SCMultiStateView and use its named constants instead. Those constants probably already sit beside the view, which is better than adding a private copy here that could drift. Other screens such as UserProfileFragment set states the same way, so they should get the same cleanup.

The goal is no change in behaviour, so each literal must map to the constant that holds the same value. 0 maps to VIEW_STATE_CONTENT and 2 maps to VIEW_STATE_EMPTY. Value 1 probably maps to VIEW_STATE_ERROR. That name does not fit the comments calling 1 the loading state. The view's definitions need a look to confirm the value, and to see whether 1 really shows a loading or an error layout. The code should not rest on a guess about which one it is. A test should check that onLoadingStarted, onDataLoaded(true), onDataLoaded(false) and the missing-user-id branch each leave viewState at the same value as before.